On the older message screen, the system, activity and privacy rows each open their own separate screen, not the newer tabbed message screen. Each row should open the tabbed screen on the matching tab, so users get one consistent message view whichever way they reach it.

Right now MessageActivity's onClick starts XtMessageActivity, HdMessageActivity or YsMessageActivity directly for xt_Layout, hd_layout and ys_layout. MyMessageActivity already hosts these lists as tabs in an AbSlidingTabView, so the older screen sends users to a different, duplicated flow. Rather than keep the three standalone launches, I'll point all three rows at MyMessageActivity and pass a "type" extra of "1", "2" or "3" to pick the tab. It stays a string to fit what MyMessageActivity probably reads. Whether MyMessageActivity really maps "type" to a tab index still needs a look. If not, it needs that mapping, with "2" giving index 1, plus a sane default when the extra is missing.

The test should sign in and click hd_layout on MessageActivity. It should then check that the next started intent targets MyMessageActivity. Last, it should build MyMessageActivity from that intent and check that the sliding tab's ViewPager current item is 1.